ChannelGuidePresenterFactory and the other generated-style factories implement an oddly named interface, e.a.d_2, instead of Dagger's standard factory interface. That makes them hard to read and keeps them out of line with what Dagger expects. They should implement Dagger's own factory type.

Right now ChannelGuidePresenterFactory declares that it implements d_2<ChannelGuidePresenter>, imported from e.a. What that interface is meant to be is unclear from its name. The factory's behaviour is simple and stays as it is: it holds five providers of type h.a.a_2 and builds a new presenter on every get() without keeping anything. The same e.a.d_2 supertype appears across many sibling factories, from VodPresenterFactory to CastContextFactory, so a change to this file alone would leave the codebase inconsistent. I am switching each of them to dagger.internal.Factory. Some files use an import and some use the fully qualified name, and I keep whichever form each file already has.

I am leaving the provider type a_2 and l_2 as they are. Changing those would touch every constructor and field, which goes past this task. The main risk is the get() contract. Factory probably extends javax.inject.Provider, so the existing get() override should still satisfy it, but I need to confirm that nothing else still refers to e.a.d_2 before that interface can go. A test should check that the factory is a Factory and that two get() calls return different presenter instances.